The design-order screen and the rest of the app still reach the backend with plain http URLs: fetching clinics, tooth colours, attachments, salesmen, factories and labels, uploading files, removing units and submitting the order note. We want every one of these requests to go over https to the same host and path, with nothing else about the request changing. The goal is for the app to talk to the backend the way the servers expect, and to keep working on platforms that refuse cleartext connections. Hosts, ports, paths, parameters and callback handling should all stay as they are.

In AddDesignActivity, every backend call has the same shape. It builds a RequestParams, usually through a MakeJson helper and sometimes inline with addBodyParameter, creates a new HttpUtils, and calls send with HttpMethod.POST, a hard-coded URL literal and an anonymous RequestCallBack<String>. I count ten of these in this activity. They are the GetUserHospitalClinic lookup, the "often"/companyId query, getToothColor, getAttachment, getSalesMan, the file upload built from MakeJson.uploadFile, getRemoveUnit, the order-note submission carrying OrderNoteText and OrderNoteSound, getUserFactory, and getLabelInfo. All ten use the http scheme on the same API root ending in "?".

The problem has one cause and needs no logic fix. The endpoint is written out as a string at every call site, so the scheme is repeated ten times in this file and many more times elsewhere. No single place controls it. Moving to https means touching each literal.

The code points to a tidier option: pull the URL into one shared constant and refer to it everywhere. I'm not doing that here. The other activities don't share one root. Some post to a request.php under a versioned path on port 8801. Others use different API hosts, and the case-record calls go to a separate service on port 8803. A shared constant would be a refactor across many files and several hosts, and it would widen what reviewers have to check. For this task I only change the scheme prefix of each literal and leave host, port, path and the trailing "?" exactly as they are. That keeps the behaviour change easy to verify, and centralising can follow later.

Edge cases need some thought. For the URLs with an explicit port, moving to https assumes the server speaks TLS on that same port. I can't confirm that from the client, so it needs checking against the backend before release. The file upload is the largest request, so I want it exercised over the new scheme as well. The CaseListFragment list call passes its URL through MakeJson.getDataUrl and attaches a Cookie header. Changing the scheme shouldn't affect how that query string is built, but I should look at getDataUrl to see whether it assumes anything about the prefix. Callbacks, parameter names, the dialog show/dismiss handling and the cache-expiry setting all stay as they are.

Beyond this activity, the same edit has to reach every other screen that sends requests. That includes feedback, order cancel, reject, return, back detail, the city and clinic pickers, settings logout, the factory and label screens and the case list, plus any others still using http. I'll search the whole project for remaining "http://" literals, including any inside MakeJson or utility classes that build image or voice URLs. I'll also check whether the manifest or a network config needs attention so the https connections are allowed and nothing still relies on cleartext.

For testing, I want to pin down that every request this activity sends uses the https scheme and that host, path and body parameters are identical to before. A practical approach is to run the screen against an intercepting proxy or a mocked HttpUtils and assert on the outgoing URL for each of the ten calls, with the upload checked separately. A project-wide check that no "http://" API literals remain would catch any call site that was missed.